In the tracker entry screens, the date-time picker's save callback names its two arguments `date` and `time`. The second argument actually carries the full "dd-MM-yyyy HH:mm" value, and the first is never used. Readers are misled. The arguments should be named for what they hold, with no change in behaviour.

Every `DateTimeSaveListener.saveClicked` override, here and in the other tracker activities, passes its second argument to `AppUtils.formatDateString` with the input pattern "dd-MM-yyyy HH:mm". So that argument is a whole date-time, not a time. The first argument, named `date`, is ignored. It probably carries notes text from the dialog, so I'll call the pair `notes` and `dateTime`. I won't swap which argument is read or reorder the interface signature, because that would change behaviour at every call site. In Java, parameter names don't affect overriding, so a rename is a readability-only fix.

The rename has to reach every override, including the metabolic screen's `isDateInFuture` call. Comments that mention "the date argument" need updating too. The interface declaration in `DateTimePickerDialog` probably needs the same names, which still needs a look. A test should pin that picking "05-03-2024 14:30" still fills the field with "05/Mar/2024 02:30 PM".